The hand-written Parcel constructor for ServiceMaintenanceDto reads its nested ValuationMethod through ValuationMethod.CREATOR. Once ValuationMethod's parceling is generated rather than hand-written, that reference no longer compiles. The module must build again, and the Parcel layout must stay the same.

Right now the secondary constructor reads an int flag for the valuation method. A zero means null. Anything else makes it call ValuationMethod.CREATOR.createFromParcel. ValuationMethod, along with several sibling types like VehicleAccountHistoryDto, ConfigStationDto and AreaDto, is probably moving to @Parcelize. A Parcelize-generated CREATOR is not visible to Kotlin source, so the companion reference fails to resolve. The runtime lookup through parcelableCreator<ValuationMethod>() from kotlinx.parcelize gets the same creator without depending on a companion object. I prefer that to rewriting this whole constructor, or to calling readParcelable, which would change the bytes on the wire.

The null-flag read stays exactly where it is. Only the creator lookup changes, so field order is unchanged. ChargeMethod.CREATOR keeps its direct reference because it is probably still hand-written, but I should check it. I need the same substitution at every other X.CREATOR call site whose type moves. A test should round-trip ServiceMaintenanceDto with valuationMethod set to null and to a value, and confirm that the fields after it still read back correctly.